The system apps screen has two problems. First, the installed-app lists are shared with the user apps screen and are filled from the background scan while a screen may already be showing them. Each scan also appends user apps without clearing that list first, so opening the screen again duplicates entries. Second, on every third tap, when the interstitial is ready, a Unity ad is still requested as well, so the app settings page can open twice. The lists should appear only once a scan is complete, with no duplicates, and each ad tap should open settings once.

Today `LoadAppData.doInBackground` in `SystemApps` works directly on the shared lists in `AppConst`. It clears `sysyemAppsLists`, then walks the installed packages and adds system apps to `sysyemAppsLists` and everything else to `userAppsLists`. `userAppsLists` is never cleared here, so each scan from this screen stacks another copy of every user app onto it. Because the lists are shared, the user apps screen then shows the duplicates. `onPostExecute` only closes the progress dialog and binds the adapter. The adapter holds the same list object the scan is mutating, so this all runs off the main thread against a list that a bound screen may read.

Adding a clear of `userAppsLists` inside `doInBackground` would fix the duplication, but not the shared mutation off the UI thread. If the screen is reopened while a scan is still running, as on a rotation, one task can clear a list that another task is filling or that an adapter is showing. My plan is to let the task collect into its own two `ArrayList` fields, `systemApps` and `userApps`. `onPostExecute` then clears both shared lists and refills them with `addAll`. That runs on the main thread, so binding and notifying happen against a complete list. I keep the clear-and-refill on the same list objects rather than assigning new ones, because the adapter keeps its reference to `sysyemAppsLists`, and `notifyDataSetChanged` only works if that object is the one that changes. I'll update the comment there to say the refill now happens in `onPostExecute`.

The edge case is two scans in flight at once. Each task has its own private lists, and each delivery replaces the shared contents rather than adding to them. Neither ordering can duplicate entries; the last delivered scan simply wins. Until a scan is delivered, the shared lists keep whatever they held before.

The ad path in `onItemClick` has its own bug. When `counter % 3 == 0`, it shows `interstitialAd` if `isAdLoaded()`, and then calls `displayUnityAds` unconditionally. The close callback of each ad opens the settings page, so when both ads run the page can open twice. Moving the Unity request into an `else` branch means exactly one ad is attempted: the interstitial if it is ready, otherwise Unity. The counter still advances in that branch as before, and the comment needs to match the new behaviour.

`UserApps` has the same two patterns and gets the same treatment. Its task gains private `userApps` and `systemApps` lists that are swapped into `AppConst` in `onPostExecute`, and the Unity request moves into an `else`. Its test pins this down: it captures the scans, opens the screen twice, runs the scans, and asserts the user list is still empty. Only after the main looper idles should both shared lists hold the expected packages, each once. A matching case opened on `SystemApps` would be worth adding: queued scans leave the lists untouched until delivery, and a reopen does not duplicate user entries.

For the ad change, a test could count how often the settings page is launched after one qualifying tap with the interstitial loaded, and expect one. That probably needs the ad managers stubbed, which I still need to look into.